Several chart cards and list code carry casts the compiler can already infer, such as null handed to a chart's highlight call typed by hand. They add noise and probably warnings. Drop the redundant casts without changing how highlights clear or toggle.

In StockSalesProfitCard's selection listener, tapping a bar whose entry is null or has y equal to 0f clears lastHighlighted and calls barChart.highlightValue with null cast to Highlight? and true. The same call appears where tapping the highlighted bar again clears it. The cast only fixes the argument's type. With a Boolean second argument, the overload that takes a Highlight and a callListener flag is probably the only candidate, so a bare null should resolve to it. I still need to confirm that no other two-argument overload accepts a nullable reference and a Boolean, because that would turn this into an ambiguity error. Once the cast is gone, the Highlight import may go unused if nothing else in the file needs it. That still needs a look.

The same cleanup applies to the other files: the Int cast on the owners colour, the BarData casts on chart.data in the dividend card, the repeated AbstractListItem cast in the adapter, and the Long cast on timeNextVote. A test should check that tapping an empty or zero bar clears the highlight, and that tapping the highlighted bar twice toggles it off and still notifies the listener.